The static getInstance factories on DoubloonServices write the shared instance field and then return that field. If two threads call them at once, a caller can get back the object another thread built for a different context or objectID. Each caller should always receive the exact object its own call constructed.

Both getInstance overloads currently assign a new DoubloonServices to the static instance field and then return instance. The return reads the shared field again. If another thread replaces it in between, the first caller gets an object built with someone else's context, objectID, flags or MatchcodeRulesConfig. Those parameters decide the behaviour, so that mix-up is a real bug, not just untidiness.

The smallest fix is to build the object into a local variable, store it in instance as before, and return the local. Making instance volatile would not solve it on its own, because the return has to come from what this call built, and making the methods synchronized would work but a global lock just to hand back a local value seems excessive. I am leaving the static field in place because other code probably still reads it. Races between writers of that field remain possible but are out of scope. A test should call both overloads concurrently with different objectIDs and check that each result matches its own arguments.